The payment list adapter loads its row icons through calls like d_2.a().a(...) configured with a chain of single-letter builder methods (a(true).b(true).c(true).a()). Nobody can tell from reading it what caching or decoding it asks for. It also pads section headers with a DisplayUtil helper that the rest of the UI is moving off. The adapter should say plainly what it does, using the image loader's real API names and the project's shared utility class, with no change in behaviour.

Right now PaymentAdapter binds each row's icon with d_2.a().a(item.getIcon(), holder.iconView, options). The options come from c_2.a_2() with three boolean flags and a final build call. From the sibling adapters (TaskAdapter, MineTaskAdapter, TaskStepAdapter, TaskDetailActivity) I can map these to Universal Image Loader's ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. In that mapping, a/b/c are cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a() is build(). I apply the same mapping here so every image call in the app reads the same way and no file still uses the opaque names. This adapter never sets a displayer, so unlike TaskAdapter it needs no CircleBitmapDisplayer import. The section header padding moves from DisplayUtil.dpToPx to CommonUtils.dpToPx, matching CountryListAdapter and IndexBarView. I should check that CommonUtils offers an int-context overload that returns the same pixel value for 8dp.

The icon call still runs on every bind, including recycled rows, so the existing comment about rebinding stays accurate. Any remaining references to com.d.a.b or DisplayUtil elsewhere in the project still need a look, along with the build dependency for the loader library and whatever initializes ImageLoader. A test should pin down that binding an item passes its icon URL and the recycled holder's ImageView to displayImage with memory and disk caching plus EXIF handling enabled. It should also check that header rows keep 8dp of left padding.